The ConstantValues fields that many adapters use to size empty-state rows and cap text widths are named secondInt and firstInt. Those names say nothing about what they hold, which makes the layout arithmetic hard to read and easy to misuse. Give them names that say they hold the display height and width.

Here, CommentListAdapter's empty branch inflates layout_nodata and gives it an explicit height of ConstantValues.secondInt minus DensityUtil.dpToPx(130). The comment calls it secondInt too. The other adapters follow the same pattern, subtracting 90, 94, 102, 130, 140 or 192 dp from secondInt. ChargingAppointmentAdapter also caps a TextView's maxWidth at firstInt minus 190dp. In use, secondInt plainly acts as the screen height and firstInt as the width, but nothing in the names says so.

I'll rename the fields to displayHeight and displayWidth rather than add new fields alongside the old ones. Keeping both would leave two names for the same value and let callers drift apart. Because it is a rename, every reference across the project has to change together, comments included. That includes the file that assigns these values, which I still need to check. The arithmetic stays identical, so layouts should not change. Compiling the whole project with no leftover secondInt or firstInt references is the real check. A check that the empty row's height still equals the screen height minus 130dp would also confirm it.